InspectionRouter still imports dialog, router and screen-view types from package paths that no longer match where they live. It also inflates view_inspection through an opaque helper named `b.g` from an unrelated datastore package. The file needs to compile against the current dialog and common packages. The inspection view should be inflated in a readable, standard way, without being attached to its parent, so the screen keeps working and the code can be maintained.

Right now InspectionRouter.createView calls `b.g(parentViewGroup, R.layout.view_inspection, parentViewGroup, false)` from androidx.datastore.core. That name says nothing about what it does. The comment says it inflates view_inspection without attaching it, and the null check fails fast. The fix is to inflate through LayoutInflater.from(parentViewGroup.context) with attachToRoot false, the plain platform way to do the same thing. I keep the null check and the NullPointerException("rootView") message so behaviour on failure stays the same. The WrapperViewBinding(rootView, 0) construction goes unchanged.

The other break is the imports. The dialog.*, factory.DialogFactory and rib.* paths have moved. DialogBuilder now comes from app.dialog, DialogFactory from app.dialogs, and the presenter, router and screen-view types now live as DialogComponent, ComponentOwner and SheetLifecycle. Other routers and MainActivity are being moved the same way. I use import aliases (DialogPresenter, Router, ScreenView) so the body of this file and the createView signature keep their current names.

A quick check should confirm that the inspection screen still opens and its root view is not attached twice to the parent.